Three pieces of campaign content that the JSON defines never appear in the app. An overlay's media item, such as an image under the rules text, is dropped, so only the texts and buttons show. A scratch card's reveal items, such as the "A free coffee" line meant to appear once the card is scratched, never appear. A page's stage media and stage background media are not drawn behind the page's rows. Campaign authors rely on all three to explain prizes and to brand pages. Each should show as the page would show it.

Right now CampaignOverLayFragment.addItems handles texts, buttons, containers and submit buttons, and it skips any CampaignMedia. The overlay only ever shows texts and buttons. ScratchCardViewHolder hides the scratch view once the user has participated, and it reveals the image once the reveal threshold is reached. It does nothing with the item's revealItems. CampaignFragment sets up the recycler view and a possible shake-surprise stage overlay, but it never reads page.stageMedia or page.stageBackgroundMedia. The layout has a campaign background area, and nothing puts anything in it.

The overlay and the scratch card share a need: both must render a page item as the page's own row would render it. I could write per-kind inflation code in each place. The adapter already knows the layout for each item and how to create and bind a holder, so a small adapter method that creates the row for an item, binds it, and adds it to a given parent covers both cases. It returns without adding anything for an item that has no layout. The overlay then calls it for a CampaignMedia, and the scratch holder calls it for each reveal item.

The scratch card has two paths to "revealed": scratching past the reveal percentage, and a status answer saying the user already participated. Both should show the reveal items. The observer can fire again, and the threshold can be reached after the status arrives, so adding rows must be idempotent. I'll add only when the reveal container is empty. Holders are recycled, so bind must clear the container first, or a rebound card would keep an old card's rows. The holder needs a reveal items LinearLayout, so the scratch card layout probably needs that view added; that still needs a look. Adding the rows goes through fragment.adapter, which I should confirm is reachable from the holder.

For stage media I want the images on background layers that move with the list. A RecyclerViewBackgroundHelper wired to the recycler view and the campaign background view does that. A small StageMediaHelper then loads the stage media and the stage background media into those layers with Glide and the campaign style. I do this in CampaignFragment right after the adapter is set, before the shake-surprise setup.

Edge cases: a page with no stage media should leave the layers empty. A scratch card with no reveal items adds nothing. An overlay media kind with no row layout is skipped quietly.

The tests should pin down each outcome. The overlay test gives the rules overlay an image media and checks that the texts are unchanged and that the third child is a shown ImageView. In the scratch test, the card adds a text reveal item. No text shows before scratching, and after scratching and entering, "A free coffee" shows along with the revealed image. A new test gives a page stage and background images served by the test backend. It checks that the row text still shows, and that both the image_stage_bg and image layers in the campaign background are shown with a drawable. The class comment should mention the overlay media, the reveal items and the stage media too.